The rules tests pin down behaviour that is not really a rule of the app. One test treats a crash on a null city as the expected result of `UrlInfor.subCity`. Another hard-codes the default coordinates and empty strings that `SharePreferenceUtils` returns before anything is saved. These tests get in the way whenever that incidental behaviour is tidied up. The suite should keep covering the real rules, such as route and line handling and trimming "市" from city names. It should stop treating a crash or the storage defaults as contract.

RulesTest runs under RobolectricTestRunner. Next to the route and line checks, it asserts how `UrlInfor.subCity` trims names: "武汉市" and "武汉" both give "武汉", and "沙市市" gives "沙市". Two further tests go beyond that. `subCityOfNoCityThrows` expects a NullPointerException for a null argument. `savedPositionsDefaultToTheCodesPointUntilSaved` takes the application from RuntimeEnvironment and checks several things through `SharePreferenceUtils`. It expects empty city and home values and default latitude and longitude near 30.5058 and 114.34009. It then saves a company latitude of 30.54 and checks that it reads back while the home latitude stays at 30.5058.

Neither test describes something a caller should rely on. A crash on null is an accident of the implementation, not a promise. The default point is a storage detail that any tidy-up of the preferences code would break for no real reason. I could rewrite these tests to pin new behaviour, such as returning an empty string for a null city. That would invent a contract nobody asked for, so I am dropping both tests. The subCity assertions on real city names stay, because they express the actual rule.

Once those tests are gone, the imports of `Context`, `SharePreferenceUtils` and `RuntimeEnvironment` have no users and should go too. The Robolectric runner and the remaining imports stay as they are. After this, the suite should still check the "市" trimming cases and the bus path and step logic, and nothing should depend on preference defaults or on a null city throwing.